In the YCCK-to-CMYK pixel conversion, the cyan, magenta and yellow ink values carry redundant casts to double around expressions that are already double, and a short comment is needlessly wrapped over two lines. Tidy this up so the loop reads cleanly, with identical results.

In the per-pixel loop of YcckToCmykConverter, r, g and b are read from the clamped lookup as ints masked to 0..255. Then c, m and yé are each computed as 1 minus the channel divided by 255.0. Dividing by the double literal already promotes the whole expression to double, so the explicit (double) cast wrapped around it adds nothing and only makes a reader wonder whether some narrowing or rounding is meant. I drop the casts and join the two-line comment into one line. The declared double types and the arithmetic stay exactly the same, so every value is bit-for-bit identical.

The odd identifier yé stays as it is, since renaming it would touch the rest of the method and is out of scope here. Nothing else needs changing. Existing conversion tests, if there are any, should pass unchanged. A quick check that 0 and 255 inputs still give ink values of 1.0 and 0.0 is enough.